Rewarded VAST ads ignore the companion that the VAST response supplies for the end card. When a static image companion is present, the end card shows no image. Tapping the end card does nothing, and no end-card show or click events are reported. The first companion that has a resource should be shown after the video. Its cached image should be displayed, and a tap should be tracked and should open the companion's click-through.

At the moment, the presenter's end-card path makes the layout visible and calls `endCard.showEndCard(item, "end_card")`, and nothing more. The parser now records the first companion that has a resource as `endCard`, along with `endCardClickUrl` and `endCardViewUrls`. The cache layer downloads a static companion's image next to the video and passes its path on success. On my side, I need to put that image into the end card's image view and broadcast `CUSTOM_END_CARD_SHOW`. I'm reading the cached path from `adData.tag`. I should check that the cache-success path actually stores the image path there. When there is no path, I skip the image. When `decodeFile` fails, it gives null, which just leaves the view empty.

I also need a click handler. It should prefer a URL passed in by the end card, for example from an HTML resource. If there isn't one, it falls back to `vastAdData?.endCardClickUrl`, and if there is no target at all it returns quietly. Otherwise it sends `CUSTOM_END_CARD_CLICK` and `CLICK`, then starts an ACTION_VIEW intent. If no app can handle the URL, it catches `ActivityNotFoundException` and logs it instead of crashing. The view tracking in `endCardViewUrls` probably needs firing somewhere too, which is worth checking. The parser test already pins companion selection. For this code, a test should check that a tap with no URL uses the parsed click-through and that both events are broadcast.